The shared Robolectric test base does not yet let tests drive the app's sync and upload paths. Tests that start a local server and sign in need a device that looks like a real phone. It should have free disk space and be on Wi-Fi, because uploads wait for Wi-Fi. Tests also need to find out which services the app started. Waiting for background work should let delayed main-looper posts come due. Worker threads that decode pictures should not be the first code to touch the native graphics library. Without this, end-to-end sync tests stall or fail for reasons unrelated to the app.

Today AppTest resets a list of singletons by reflection before each test, and it offers idle() and idleUntil(). idleUntil loops until its condition holds or 20 seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round. idle() only runs work that is already due, so the looper's clock never moves. Anything the app posts with a delay, such as a retry or a deferred sync step, never comes due while we wait, and the wait times out. I want idleUntil to call idleFor with 20 ms per round so the fake clock keeps pace with the real sleep. idle() stays as it is for callers that want only due work.

The sync tests built on ServerTest also need the device to look usable. The app probably checks free space through StatFs before it writes or downloads. Robolectric's StatFs reports nothing unless stats are registered, so I register the same generous figures with ShadowStatFs for the external files dir, the files dir, external storage and /data. Uploads wait for Wi-Fi, so a second helper sets a connected TYPE_WIFI NetworkInfo on the ConnectivityManager shadow. Both are opt-in static helpers rather than part of the @Before. That keeps existing tests from having their conditions changed silently.

Tests also need the intent that started a particular service, for example to pass to Robolectric.buildService. getNextStartedService consumes the queue, so the helper drains the whole queue and keeps the last intent whose component class matches. It returns null if there is none. Draining means it also discards other services' intents, so callers must ask in the right order. ServerTest's signIn scans the queue itself for the down-sync extra, since it matches on an extra rather than on a class.

Finally, the native graphics library seems to set up its NIO classes on first use. If a worker thread decoding a picture is first, that setup happens off the main thread, which a real app would not do, and it probably causes failures. Creating a 1×1 bitmap and copying its pixels to a ByteBuffer at the start of resetSingletons does that first use on the main thread. The Start test gets the same line. A test should pin down that a sign-in followed by runSync finishes with isUpSyncing and isDownSyncing both false within the timeout. That is only possible with disk room, Wi-Fi and a moving clock.